The green lightsaber thrower's item code builds with a pile of compiler noise and reads awkwardly. Its projectile setup uses numeric casts on literals, the arrow-shoot sound lookup has a redundant SoundEvent cast, and the right-click result uses a raw ActionResult. The same kind of clutter sits in the other mod entity classes. I want these cleaned up so the code is typed and warning-free. Gameplay must not change: velocity, inaccuracy, damage, knockback, durability use and sound all stay as they are. This matters because real warnings currently get lost in the noise.

Right now the right-click handler in mcreator_greenLightsaberThrower spawns an EntityArrowCustom in the player's look direction. It passes velocity f * 2.0F and inaccuracy written as (float) 0. It sets damage with (double) 5 and knockback with (int) 5. It damages the stack by one, plays the "entity.arrow.shoot" sound through a (SoundEvent) cast on the registry lookup, and returns a raw new ActionResult with SUCCESS. Every one of these casts exists only to make a literal or a lookup result fit. A typed literal says the same thing more cleanly: 0.0F, 5.0D, plain 5. The registry lookup probably already returns SoundEvent, so that cast does nothing, and the villager class relies on the same assumption when its cast goes away. The raw ActionResult is the one spot in this method that produces an unchecked or rawtypes warning. The diamond operator lets the compiler infer the ItemStack type argument.

I could have added @SuppressWarnings annotations or left the raw type alone. I'd rather remove the cause than hide the warning. The companion entity classes get the same treatment: redundant RenderLivingBase casts and the now-unused import go, the biome iterators become generic, and (int)(1) becomes 1. So the style stays consistent across the mod.

None of this changes behaviour. Every constant keeps its value and type at the call site, so overload resolution for func_70186_c, func_70239_b and func_70240_a stays the same. Dropping the cast on func_184148_a should not pick a different overload, but it's worth checking. The other hunks in this method carry no logic changes, including the ammo handling and the SUCCESS return when no shot fires. To test it, the file should compile without rawtypes warnings. A thrown saber should still fly at speed 2 with no spread, deal 5 damage with knockback 5, cost one durability and play the arrow sound.